A shared UI helper object is full of bare numbers: a raw resource ID for the close button's content description, raw drawable and string IDs for the resolution, expand and warning controls, a hex system-UI flag, a bare API level, and literal permission and flag values in the .cube file filter. Hardcoded resource IDs break silently whenever resources are added or reordered, so buttons can show the wrong icon or label. The rest make the code hard to read and review. I want every one of these replaced by its named platform or resource reference, with no change in behaviour.

The helper works today only because every number in it happens to match what it is meant to stand for. In setDecorFitsSystemWindows the layout-stable flag is written as 0x100, and a comment is the only thing saying what it means. setStylusHandwritingEnabled gates the platform call on SDK_INT >= 35. The .cube filter calls checkCallingOrSelfUriPermission with a mode of 1 and compares the result to 0. The close button's semantics, the resolution and expand ControlButtons, and the warning banner icon all take raw integer resource IDs.

The resource IDs are the real hazard. aapt assigns these values at build time, and they can move whenever a string or drawable is added, removed or renamed. Nothing ties 2131558451 to the close label except the current build. A stale ID would still compile and could point at some other string or drawable, or at nothing, with no warning until someone sees the wrong icon or hears the wrong TalkBack label. Going through R makes the compiler check each one. I need to confirm every mapping against the generated R class before swapping it: the close description to R.string.close, the resolution pair to R.drawable.ic_resolution and R.string.resolution, expand to R.drawable.ic_expand and R.string.expand, and the banner icon to R.drawable.ic_warning. The file already uses R.drawable.ic_close, so R is imported and this is just finishing what that line started.

For the platform values I use the SDK's own names rather than local constants. View.SYSTEM_UI_FLAG_LAYOUT_STABLE is 0x100, so the comment explaining the hex literal can go. Build.VERSION_CODES.VANILLA_ICE_CREAM is 35, and the existing comment about API 35 stays accurate. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, and PackageManager.PERMISSION_GRANTED is 0, so the condition "not granted" reads the way the comment above it describes. Defining my own constants would only restate the platform values and could drift from them. This requires importing Intent, PackageManager and View.

Every replacement must compile to the same value, so nothing should behave differently at runtime. The permission check still rejects anything other than granted, including PERMISSION_DENIED. The trailing mimeType.length == 0 check inside that branch stays as it is, since this is not the place to change logic. VANILLA_ICE_CREAM needs compileSdk 35, but the file already calls EditorInfo.setStylusHandwritingEnabled behind that gate, so the compile SDK is probably high enough. I'll still check the build config. systemUiVisibility is deprecated either way, and naming the flag doesn't change any lint result it already has.

Beyond this file, I should search the project for other bare resource IDs or magic flag values that follow the same pattern. ControlButton's parameters should probably carry @DrawableRes and @StringRes annotations so lint catches a raw number passed in the future, though that depends on how it is declared elsewhere.

A test should pin down what the numbers used to guarantee. A Compose UI test can check that the close button's content description equals the resolved R.string.close text, and that the resolution control is first in the row with the expand control only present when showExpand is true. A Robolectric or instrumentation test around the .cube scan should confirm that a URI without read permission is skipped and a granted one with a .cube name is kept. A test for setStylusHandwritingEnabled on API 35 and on a lower level can confirm the platform flag and the compat extra still agree.